The view lookups across the app's adapters, activities and custom views still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag these as redundant, which clutters the warnings and the code. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In GroupInfoAdapter's MyViewHolder constructor, each field (img_item, ll_item0, tv_msg1 through tv_msg5, textNo) is assigned from itemView.findViewById with an explicit downcast to the field's type. Since the project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fix is to drop them. I won't switch to view binding or a helper method. That would be a much larger change with its own risks, when the aim here is only to clear the warning. The same cleanup applies to the other adapters (StyleBgAdapter, GroupSelAdapter, StyleListAdapter), FloydActivity and StyleView, and to any further files that still cast.

The one edge case is a field whose declared type doesn't match the layout's actual view. Without the cast, a ClassCastException still happens at the assignment, just from an implicit cast. The failure mode stays the same. I still need to confirm that the minimum compile SDK supports the generic signature. No new test is needed. A build, plus a quick launch of each affected screen to confirm the holders bind, covers it.